The vehicle list adapter picks each row's icon by comparing the vehicle type against bare integers (0, 1, 3, 4, 5, 6). Nothing in that code says what each number means, so it is hard to read and can drift from the vehicle-type codes used elsewhere in the app. The icon choice should rely on the app's shared, named vehicle-type definitions. Which icon each type gets, and the fact that type 2 and unknown values get no icon, must stay exactly as it is now.

In the view holder's binding code, the adapter reads `getVehicleType()` for the item at `getAdapterPosition()` and runs an if/else chain. Type 0 shows `R.drawable.car`. Types 1 and 5 show `motorcycle`. Types 3 and 6 show `truck`. Type 4 shows `bus`. Anything else, including 2, clears the image with `setImageDrawable(null)`. The logic works, but the literals carry no meaning. The comment above the chain is the only hint that 5 and 6 are separate types that reuse the motorcycle and truck icons.

The app already has a shared constants class in `com.mitato.Digipare.utils`. I plan to use its vehicle-type constants: `VEHICLE_TYPE_CAR`, `VEHICLE_TYPE_MOTORCYCLE`, `VEHICLE_TYPE_TRUCK`, `VEHICLE_TYPE_BUS`, `VEHICLE_TYPE_MOTOFREIGHT` and `VEHICLE_TYPE_LOADUNLOAD`. Before relying on them, I need to check that they exist in `AppConstants` and hold 0, 1, 3, 4, 5 and 6 respectively. If any value differs, the icons would quietly change. I am keeping the if/else chain rather than switching to a switch statement or an icon lookup table. That limits the edit to naming and keeps the review easy. A switch would also need the constants to be compile-time constants, which I would first have to confirm. The only extra edit is importing `AppConstants`.

Type 2 and unknown values still fall through to the `else` branch and show no icon. I leave that as it is and only keep the existing comment accurate. The chain still calls `addVehicleModels.get(getAdapterPosition())` on every branch. Hoisting that into a local would be tidier, but it is outside this change. A test should bind one row for each type 0 through 6, plus an out-of-range value. It should confirm that car, motorcycle, truck and bus land where they did before, and that types 2 and unknown leave the image empty.